The recording timer shows elapsed time as mm:ss only. Past one hour it drops the hours and wraps back toward 00:00, so a long recording shows a misleading duration. It should keep mm:ss under an hour and switch to hh:mm:ss from the first hour on.

Right now RecordTimer.onTick pre-increments model.elapsedSeconds and derives hours, minutes and secs from it. Minutes is taken as seconds % 3600 / 60, so it never goes past 59. The formatted string then passes only minutes and secs. The hours value is already computed but never shown, so at 3600 seconds the label reads 00:00 again. I could change minutes to run past 59 instead, but 75:00 reads poorly. The hours value is already there, so the cleanest fix is to choose the format by whether hours > 0.

Short recordings stay unchanged: below one hour the output stays two-field mm:ss with Locale.CHINA and zero padding. At exactly 3600 seconds it should read 01:00:00. A test should check 59:59 at 3599, 01:00:00 at 3600, and 01:01:01 at 3661. I should probably also look at whether anything parses or measures elapsedText and assumes the mm:ss length.